Screen element descriptions still carry a string identifier and expose it through a name accessor on the identity interface, but identity is already the description object itself. The unused name only adds weight and confusion, so it should go.

Today WidgetArgument stores a `uid` string from its constructor and returns it from `getName()`, which implements the one method of `IUid`. Yet `getUid()` returns `this`, so the description object already is its own identity, and the string adds nothing. I am dropping `getName()` from `IUid`, which leaves the interface empty, and removing the field and the override from WidgetArgument. I am also updating the class comment so it no longer lists the identity among the described parts.

I am keeping the constructor signature, including the now-ignored `uid` argument, so existing call sites still compile. Any remaining caller of `getName()` on an `IUid` or WidgetArgument still needs a look, since it will stop compiling. A test should check that `getUid()` returns the same instance, and that label, width and type still come back as passed.